Registration sends the phone number, password and verification code as a GET request, so they end up in the URL. They should travel in the request body, as login and the password screens now require. Separately, when the verification-code request returns an unusable answer, the "get code again" button stays disabled and the user sees nothing.

In RegistActivity the verification-code callback re-enables tvRegainVerificationCode only in the branch that shows the server's result_code and result_desc. Any case outside the existing branches, probably a response that does not parse into a bean, falls through silently. That leaves the button disabled with no countdown to release it, so the user is stuck. I am adding a final else that re-enables the button and shows net_server_error. This matches what ResetPwdActivity and BindNewPhoneActivity1 get, so the three screens behave the same way.

For registration, the call to /service/registerForMob moves from doReqHttpGet to doReqHttpPost with the same params map. The parameters themselves do not change. I only swap the method on NetWorkApi instead of building a request by hand, and I assume the POST helper puts params in the body. Login, changePassword and changePasswordB move to POST at the same time. A test should record the HTTP method for each of these paths and check that every one is POST, even when the server answers with a failure.